When only the long beep track is missing, for example after building it failed, preparing the tracks rebuilds the short track too. The already-working short track is replaced for nothing. Only the missing track should be built, so a good short track is kept and reused.

Right now prepareTracks returns early only when both shortTrack and longTrack are non-null. Otherwise it builds both tracks from fresh beeps of 0.18 and 0.7 seconds. A throw inside the try is caught, longTrack stays null, and the next playBeep tries again. That retry then rebuilds shortTrack as well, even though it was fine. It overwrites the reference to the old track, and I'd want to check whether that track gets released anywhere or is just dropped.

I'll guard the shortTrack build so it runs only when shortTrack is null. I'm leaving the longTrack build as it is, because shortTrack is built before longTrack inside the try, so whenever longTrack is non-null, shortTrack is too. I'll also update the comment at the top of the method to match. A test should show that after a failed longTrack build, the next prepare keeps the same shortTrack instance and fills in longTrack.